When the app is opened from an app link to a story on the site, the home screen appears but the story never opens. The link's value is observed and then thrown away. Such a link should open that story's article, the same way other deep links are handled.

Right now HomeFragment observes `homeViewModelProvider.value.exposedLiveData` with an empty lambda. Any value that the deep link assist hands on, apparently from handleIntent, reaches the fragment and is then ignored. That is why an app link to a story leaves the user on the home tabs. The fragment already knows how to act on a link: `AppDeepLinkHelper.handleDeepLink` resolves it, and `handleDeeplink` handles the result. The simplest fix is to send the observed value through that same path. Writing separate story-opening logic here would duplicate what the helper already does.

The emitted value is not typed as a Uri here, so I cast it safely with `as? Uri` and skip anything else. The observer is tied to the fragment's lifecycle through `observe(this)`, the same as the back-pressed callback. I should check that the view model does not re-deliver the same link after recreation. That could open the article twice.

The test should open home with an ACTION_VIEW intent for ContentData.WEB plus "us/a1001". It should then wait for a started activity and assert that it is DetailActivity with the "contentId" extra set to "a1001".